After a user changes the app language from the account screen, the dashboard underneath still shows the old language, including its tabs. Going back to it or opening the profile from it leaves a mix of languages. Every screen still in the back stack should show the newly chosen language once the user returns to it.

Today a language change recreates only the screen that applied it. SignInActivity handles this itself with an onActivityResult check for request 1003 and RESULT_OK. Other screens already on the stack, like the dashboard, keep the text they were inflated with. In ChangeLanguageTest the Malay account screen finishes after Chinese is picked, and the test then clicks the old Malay `dashboard` instance. That means it never checks that the dashboard was redrawn. The leftover println of visible texts looks like a debugging aid.

I'll handle this in BaseActivity. Each activity records the locale it was drawn in at onCreate and updates it in setLanguage before recreating. In onResume it recreates itself if the default locale has since changed. That covers every screen, so the per-screen onActivityResult in SignInActivity can go. In the test I'll wait for a DashboardActivity that is not the old instance. I'll assert its tabs read "首页", "账单" and "扫描", and continue from that new instance.

One edge case is sign-in screens left under the dashboard, which would also recreate. So screenAfterSignIn starts a fresh task, and a test checks that pressing Back from the dashboard destroys it.